The live room's invite-followers dialog no longer builds against the helpers around it. The row callback, list and loading consumers, and close action now use the shared reactive, binding and click-listener types. They also reach into the fragment for its binding and view model, and expect the view model to carry the room id. The fragment still uses the older imports, hides its binding and view model, and stores the room id under the wrong name. The dialog should compile, list the room's invitable followers, invite the tapped follower into the right room, and close from the toolbar's back control.

Today the fragment imports its click listener, data binding class, lifecycle events and main-thread scheduler from older packages. The helpers it hands work to expect different types. InviteFollowerBindingConsumer reads the fragment's binding as a RefreshListBinding2, and FollowerInviteCallback subscribes against LifecycleEvent2 and SchedulerProvider. So I am pointing the fragment at the same types and aliasing them to the names the body already uses: ThrottledClickListener, DialogFragmentLiveInviteFollowerBinding, LifecycleEvent and AndroidSchedulers. That keeps the body readable. I also import the app.live.room helpers explicitly, since they no longer sit in the fragment's package.

The helpers are Java and reach into the fragment. InviteFollowerBindingConsumer reads fragment.binding directly, so the lateinit binding can't stay private. It becomes a public lateinit. The consumer already handles the not-yet-bound case by throwing the uninitialized-property exception, so a loading result that arrives before the view is bound fails loudly rather than being dropped. The callback also needs the view model, and it calls a static accessor on the fragment's class. I'll add that to the companion object as a @JvmStatic function returning the private delegate. The delegate stays private to Kotlin callers.

Next is the view model itself. The new LiveInviteFollowerViewModel in app.live.room has a no-arg constructor and builds its own UserApi and LiveRoomApi. It exposes roomId as a field, which the callback reads when it sends inviteFollower. The fragment currently writes the argument into lastFetchedAt, which doesn't exist there, so it must set roomId. A missing "roomId" argument still falls back to 0L. I'm replacing the viewModels(FragmentGetter(this)) { requireFactory() } delegate with an explicit ViewModelLazy. It keeps the store from FragmentGetter(this).invoke(), so the state still lives in the owner that getter resolves to, probably the live room. It uses defaultViewModelProviderFactory, which is enough for a no-arg ViewModel and drops the dependency on requireFactory. I'd rather keep the store choice explicit here than rely on an overload whose owner-producer semantics may differ.

A few call sites need adjusting. binding.item = adapter becomes binding.setItem(adapter), because the binding type probably exposes only the setter. The toolbar control the dialog uses is backView, not button. ListRefreshConsumer and InviteFollowerBindingConsumer are generic Java classes whose type parameter can't be inferred from their constructors, so I pass Any explicitly. The consumer also clears and refills adapter.items, then calls notifyDataSetChanged and notifyChangedAt(50), so the adapter's public API has to match.

Other files move with this. The click action now extends Lambda and implements Function1<View, Unit>, and calls dismiss() on the fragment. The throttled listener still gets 500L and 500L. FollowerFetcher is a PagedListLoader keyed by a nullable cursor, with observeItems and observeLoading wrapping observeList and observeState. The fragment's subscriptions stay the same: observe on main, take until DESTROY_VIEW, log errors with Timber. I still want to confirm that FragmentGetter's resolved owner is what the room expects, so the view model isn't scoped to the dialog by accident.

A test should open the dialog with a known roomId argument and check that the view model's roomId equals it. The first page should load with a null cursor and fill the adapter. The loading state should reach the binding's list state. Tapping invite should send that room id. A tap on backView should dismiss the dialog, and a second tap inside the throttle window should not trigger it again.